Many screens set their navigation title colour with a bare -1. That reads like a "no colour" or "use default" marker, not "white", so it is easy to misread or "fix" by mistake. Every such call should clearly say the title is white, with the rendered screens unchanged.

Right now `initFrame` in `FavoriteActivity`, and in the manager, expert and shop activities, calls `NavUtils.setTitle` with -1 as the title colour next to the `app_main_color` background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title is white, but the literal hides that. I replace it with Android's `Color.WHITE` and do not add a local constant. The platform constant has exactly the same value, so nothing changes at runtime. That also holds if `NavUtils.setTitle` happens to treat -1 specially, which is still worth checking there.

Each touched file needs `android.graphics.Color` imported. Some, such as `TangliActivity` and `RiskActivity`, probably already import it, so I only add the import where it is missing. `ReportActivity` passes its title through `getString(type)`, and its comment about `type` stays as it is. A compile check across these activities, plus a quick look that the titles still render white on the main colour, pins the behaviour down.